The form binding's view fields carry names that do not match the views they actually hold. Because the constructor takes views by position and many neighbouring parameters share a type, code that reads the field meant for the first-name input gets the last-name input, and the field called an account-name input actually holds the account-number input. Nothing fails at compile time, so screens read from and write to the wrong fields without any error. Each public view field on the form binding should be named after the view that really arrives at its position.

FormBinding's constructor takes bindingComponent, the root, then appBar and rootLayout, followed by a run of seventeen views and finally the toolbar. It stores each one in a public final field of the same name and passes 13 up to the super constructor. The type sequence is TextInputEditText, TextInputLayout, TextInputEditText, TextInputLayout, TextView, and so on, ending with a Guideline. The class comment already warns that a swapped pair of same-typed parameters compiles and binds the wrong view. That is exactly the situation here. The names attached to the positions do not describe what the subclass passes. The third view position is the last-name edit text, not the first-name one. The position named accountNameInput holds the account-number edit text. The trailing TextView called depositTypeLabel is really a register button.

The cause is not in the assignment logic. Every parameter goes to its same-named field. The problem is that the whole naming is shifted against the real layout. Both name pairs are swapped, the account-name group that follows is one slot off, and the deposit-type group has no edit text or input layout in the current names. I want to fix the names and leave the positions alone. The generated subclass passes views positionally, probably in the layout's own order, so reordering parameters would mean touching every caller. It would also risk creating the very swap the comment warns about.

The plan is to rename the constructor parameters and the fields together so the types at each position stay the same. The order becomes lastNameEditText, lastNameInputLayout, firstNameEditText, firstNameInputLayout, accountNameTitle, accountNumberEditText, accountNumberInputLayout, accountNumberTitle, bankNameText, branchCodeEditText, branchCodeInputLayout, branchCodeTitle, depositTypeEditText, depositTypeInputLayout, depositTypeTitle, registerButton and nameGuideline. Because the type sequence does not change, positional calls from subclasses still compile and still hand over the same objects. The super call with 13 is not affected, nor are appBar, rootLayout and toolbar.

Some edge cases need care. The account-name group no longer has an edit text or a layout, only a title. Any code that reached for an account-name input was really working with the account-number input, so it has to be re-pointed deliberately and not mechanically renamed. registerButton is typed as a TextView, not a Button, so click wiring on it only needs View-level behaviour. The guideline becomes nameGuideline. It is presumably only a layout aid, but anything that adjusts it by name still needs a look.

Every place that reads the old field names has to change. Activities, fragments or view models that use binding.firstNameInput, lastNameLayout and the others will stop compiling, and that is useful because it forces a review. At each use I have to decide whether the old code wanted the named view or the one it actually received. Validation and error display on the input layouts are probably the most likely places where the swap showed up as errors on the wrong field. Sibling bindings such as FilterBinding, ProductDetailBinding10, ProductCardBinding7, ItemSummaryBinding and ProductDetailBinding21 get the same kind of renaming at the same time, so their callers need the same review.

A test should inflate the real form layout through the concrete binding and check each public field against its expected view id. It should at least cover both name edit texts and input layouts, the account-number edit text, the branch-code and deposit-type edit texts, and registerButton. That pins the meaning of every position, and a future rename or reorder that swaps two same-typed views would then fail instead of compiling silently.